The runtime package declares several aliases for the same underlying types. Examples are ComposeContext and FrameState for the composer, and NodeApplier, ComposeApplier and ComposeNodeFactory for the applier. Call sites name the same thing in different ways, which makes the code harder to read and search. This file should refer to the composer by its one canonical name.

In MenuItemsContent, the invoke body casts o2 to ComposeContext. That name is just another alias of app.compose.Composer in the runtime package, and Composer and FrameState alias the same type. The redundant aliases ComposeContext and FrameState are being dropped from the runtime package. Once they are gone, this import and cast no longer resolve. I could keep one legacy alias for convenience, but that keeps alive the inconsistency we want to remove. So I switch the import to runtime.Composer and change the cast to match. Behaviour does not change, since the cast targets the same class. changed(lastReloadTime) and the flag handling stay as they are.

Every other user of the removed aliases must move at the same moment: FrameState callers, MenuContent's ComposeContext cast, and the applier aliases that become Applier<*>. A project-wide search for the old names should come back empty. The real check is that the build compiles. A test only needs to confirm this content still composes and skips as before.